The job tests keep copying the same setup into every class. Each one builds the launcher intent itself, logs the seed user in against the API replacement with its own little helper, and reads started activities and screen text its own way. The main activity's account test has its own private login() that posts the regular-login form. ProfileTest and BuyOfferTest carry near-identical copies of that and of their text and offer helpers. The account test should read as the scenario it checks, and this shared setup should live in one place so all the tests agree on it.

Right now MainActivity2AccountTest builds its launcher intent inline. It asks the application's package manager for the launch intent of its own package and hands that to Robolectric.buildActivity. To simulate the login screens it pauses the controller and adds an account from a private static login(). That method fills a HashMap with the seed email and a Crypto.sha512 of "demo1234", then posts it through RestTemplateSingleton to NortevanResources.postLoginURL(), getting back a User. Later it checks the profile row's click with shadowOf(main).getNextStartedActivity(). None of this is specific to the drawer scenario.

The need comes from duplication. ProfileTest has its own login(email, password) and text(...) helpers, and BuyOfferTest has login(), offer(...) and detail(...). Each copies the form-building and the REST call. If the login endpoint or the hashing changes, every copy has to be found. The shared Tests class already holds the location fix and the looper waiting, so it is the natural home for launcher(), regularLogin(email, password), next(activity) and the screen-reading helpers.

I could make a base test class instead, but the tests already lean on static Tests helpers and run under ApiTestRunner. Static methods keep them as plain JUnit classes with no inheritance. I keep regularLogin parameterised by email and password rather than hardcoding the seed user. ProfileTest already logs in with explicit credentials, and BuyOfferTest goes through a social login instead. The posted form has to stay exactly the same: the email, plus the password as a SHA-512 hex. Otherwise the API replacement will reject it and the drawer will never grow past one row.

Moving the code leaves this file with unused imports: Intent, NortevanResources, User, RestTemplateSingleton, Crypto, HashMap and Map. Those go, but shadowOf stays because performItemClick on the drawer still uses it. For Tests.next I need to check that it is a thin wrapper over the shadow's next started activity. It must keep returning what the old inline call returned; that call was not null-safe either, so a null would make the ProfileActivity assertion hit a null-pointer error just as before. The other test files need the same switch to the shared helpers, and ProfileTest and BuyOfferTest drop their private copies.

The test itself should still pin the same behaviour. There is one drawer row before login and five after the account appears across pause and resume. The account row shows "demo@example.com", clicking it starts ProfileActivity, and row 4 opens the wishlist. The drawer falls back to one row after logout, and the GCM registration id stays empty throughout. If those assertions still pass unchanged, the shared helpers behave the same as the private code they replace.